Each registry reload triggered by CONTROL_SYNC_CONNECTION leaves database sessions open, so repeated syncs steadily grow the number of backend connections for the service user. After a reload, the open connection count should be back where it was before, with no leaked sessions.

Today JdbcConnectionManager's rebuild calls clear(), and clear()'s passive branch only empties passiveConnections. The JdbcConnection objects in that list are dropped without being closed. The javadoc says clear() closes active connections, but nothing in the passive branch closes the registry's own connections. So every CONTROL_SYNC_CONNECTION probably strands one open session per registered connection. I'll have clear() close each passive connection that reports isOpen() before clearing the list, and keep this inside the existing try/catch so a null list still ends in the caught exception. I'd rather fix it where the list is emptied than have the rebuild close the old entries itself, because every caller of clear() should get the close. I'll also update the comment and javadoc to say clear() closes the registry as well as emptying it.

The test should count the sessions in pg_stat_activity for the sqlmaestro database and the ABCUSER user after one initial sync. It then syncs three more times and asserts the count is unchanged. The first sync sets a stable baseline, so the test doesn't depend on whatever state came before it.